When a user adds or removes a favourite service location, the progress dialog is only hidden once the server responds, so it stays attached to the activity. It should be properly closed and released once the add or delete finishes, whether it succeeded or failed.

Right now the favourite toggle shows pDialog and calls addFavoriteProvider or the delete call, depending on isFavourite. The callbacks onAddFavorite and onDeleteFavorite show a success or failure toast and then call pDialog.hide(). Hiding only makes the window invisible. The dialog stays alive and tied to the activity, so leaving the screen afterwards can probably leak its window. Since this dialog is done after each request, dismiss() is the right call: it closes the dialog and tears it down, and show() can still bring it back on the next toggle. I call it on both the success and failure paths, in the same spot inside the UI-thread runnable.

The details fragment has the same pattern in its add and delete callbacks, so I change it the same way. I also update the comments that talk about the dialog being "hidden" so they say "dismissed". A test should check that after either callback, success or failure, the dialog is no longer showing and has been dismissed, and that toggling again shows it once more.